OrderDetailsBaseActivity casts itself to OrderDetailsActivity during one-time injection, and the result is never used. Any other subclass would crash with ClassCastException. The base also imports a concrete UI class. Injection should work for any subclass while still running listener.refresh() once.

Right now the injection block in OrderDetailsBaseActivity checks the `injected` flag and sets it. It then casts generatedComponent() to OrderDetailsListener and casts `this` to OrderDetailsActivity. The local `activity` from that second cast is never read, since listener.refresh() takes no argument. So the cast only ties the base class to one concrete subclass: any other subclass throws ClassCastException, and the base has to import a class from the presentation layer. I'll drop that cast, its comment and the OrderDetailsActivity import. The listener cast stays, because refresh() actually needs it. The same pattern sits in the other injection bases (delivery address, contact, addresses, edit account details, change password, EGHL, my orders, product lists, register fragment) and is cleaned up the same way.

Behaviour for OrderDetailsActivity itself doesn't change. The flag is still set before refresh(), so a re-entrant call still does nothing. A test should check that a subclass other than OrderDetailsActivity injects without throwing and that refresh() runs exactly once across repeated calls. It should also check that a component not implementing OrderDetailsListener still fails on that cast.